Flight-info builders across the app start from a helper whose name reads like "start with this text", yet call sites pass an airline code that seems to seed the leading airline icon. The entry point's name should say that, so readers stop misreading these strings or appending codes twice.

In this file, the type == 1 branch starts the span builder with TextBuilderUtils.fromText(companyCode), then appends the flight number and, for netFlag "W" or "I", a space and a wifi drawable. Judging by other call sites, that first argument is probably not plain visible text. Several of them pass the code and then append it again with setText, and BaseChangeSeatActivity chains setDrawableRes and setImageCircle right after it. So the starting string most likely keys the airline icon. The name fromText hides that, and the comment "Company code, then flight number" describes the output in a misleading way. Nothing visibly breaks, but the name invites misuse.

I'm giving the icon-seeding entry point a name that says what it does. I'm not adding a separate text-only path or changing the signature, and every current caller switches over, including the ones that pass "" or "icon" and the substring(0, 2) case in CheckInBoardingPassActivity. I still need to check whether anything else calls fromText. A test should show that the built spans for a sample code and flight number are the same as before, and it should cover the empty-code case and both netFlag icons.